When a shop owner goes through shop authentication and opens the guarantee photo screen with a business licence photo already chosen, confirming without picking a new picture should hand that same photo back. At the moment the existing photo does not reliably come back with the result, so authentication can lose it and force the owner to pick it again. Confirming should return the photo it was given.

The shop authentication flow opens AddGuaranteePhotoActivity and passes the current licence photo path as the "licenseImg" extra. Tapping sure_upload should finish with result code 999 and put the path back under the same "licenseImg" key. The confirm handler probably only returns a path that was picked on this screen, or it reads the incoming extra under a different name. Either way, a photo that arrives with the intent is not treated as the current selection, and the caller gets nothing back. I will seed the activity's selected path from the incoming "licenseImg" when it is created. Then confirm returns whatever is current: the given photo, or a newly picked one that replaces it. I could instead make the caller keep its own copy when the result comes back empty. But then every caller would need that fallback, and it is cleaner for the activity to own the value it was handed.

When no extra is passed, confirm should keep its current behaviour, which I still need to check. The test logs in as the shop owner. It zeroes FastClickUtil's static lastClickTime so the tap is not rejected as a double-click, since that check reads the wall clock. It then opens the activity the way authentication does, clicks confirm, and asserts result code 999 and that "/sdcard/licence.png" comes back unchanged under "licenseImg".